The byte that ends record 1 of the "fj_1" store is called `saveFlag`, but it is not a flag. It holds the level a player reached, and "continue" resumes from it. Give it a name that says what it holds, so save/load and menu code read correctly.

The comment on the save fields in `GameCore` already says record 1 holds four role flags, three purchase flags, "then the saved level", yet the field is named `saveFlag`. Every use treats it as a level number. `GameScreen2.update()` stores `(byte) levelIndex` into it on game over. The menu's continue entry assigns it to `this.level`. `GameScreen` tests `> 0` only to decide whether a save exists. The name suggests a boolean, which misleads anyone reading the continue path. So I am renaming it to `savedLevel`. I will keep it as a plain rename, with no separate existence flag and no change to the record layout. The byte's position and width in the record stay as they are, so existing saves still load.

I also need to update every reference. That covers `saveGame` and the load path in `GameCore`, the `GameScreen` menu, its record read, the default record write, and the comments there, plus `GameScreen2`, the `Host` reset and `MenuTest`. The existing menu test, which saves level 1 and checks that the cursor starts on continue, should pass unchanged after the rename.